The shared layout helpers that our custom scalable view groups rely on are moving to a receiver style: the child comes first, as in `child.layout(x, y, rtl)`, `child.autoMeasure()` and `size.toAtMostMeasureSpec()`. The RTL check and the height-with-margin helper become method calls. The room-level task item view still calls the old helper shapes and needs to follow. Nothing should look or behave differently afterwards. Titles, progress bar, prize icons and the get button should land at the same positions, keep the same RTL mirroring, and measure to the same fixed card size.

Today `RoomLevelTaskItemView` measures and places its children through helpers on `ScalableViewGroup` that take the child as the first argument. Examples are `layout(title, x, y, isRtl)`, `autoMeasure(progressBackground)`, `toAtMostMeasureSpec(designWidth)` and `alignCenterX(progressView, progressBackground)`. It also reads `isRtl` and `measuredHeightWithMargin` as properties. The helpers are being reshaped so the child, or the size, is the receiver, and the RTL check and margin height become method calls. Every call site here has to move to that form. The same reshaping touches `RoomLevelUpdateTipsFragment`, `RoomLevelPrizeView2` and `TaskExploreLayout`, and I update those alongside this file. In `TaskExploreLayout` the scaling goes the other way: `350.toRatio()` becomes `toRatio(350)`. WRAP_CONTENT now comes from `ViewGroup.LayoutParams`, which needs a new import. Any remaining callers across the project probably need the same treatment, and a search for the old shapes should settle that.

I could add thin adapters in the base class with the old signatures and leave the call sites alone. That would leave two ways to do the same thing and let the old style spread further. Moving every caller to the single new form is mechanical, and it keeps the views reading consistently. `parentCenterX(view)` keeps taking the child as an argument, so those calls stay as they are.

The arguments themselves must not change, only where the child sits. Several details are easy to get wrong:
- `alignCenterX` and `alignCenterY` now put the centred view as the receiver and the anchor as the parameter. `progressView.alignCenterX(progressBackground)` must keep centring the 256x12 fill inside the track, not the reverse.
- The prize icons and the button still take their left margin with the `?: 0` fallback for non-margin layout params.
- Their top is still `measuredHeight` minus the child's height with margin, so they sit from the bottom edge.
- Every call that passed `isRtl` keeps passing the RTL flag, now as `isRtl()`. That covers the title, both prize icons and the button.
- The `scaleX = -1f` mirroring on the ClipDrawable-backed progress bar must still trigger exactly when the view is RTL, or the fill would grow from the wrong side.

Order also matters. In the tips fragment, the description is positioned from `confirmButton.top`, so the button must still be laid out first. The measure pass must still finish with `setMeasuredDimension(designWidth, designHeight)`, which ignores the parent specs. Title and progress text are still measured at-most against the design width and height.

A layout test should pin the behaviour, not the syntax. For a known ratio, it should measure and lay out the task item in LTR and again in RTL. It should then assert:
- the measured size equals `toRatio(301)` by `toRatio(106)`;
- the title sits at `toRatio(19)`, `toRatio(8)` in LTR and is mirrored in RTL;
- the progress fill's centre matches the track's centre;
- the bottom of each prize icon and of the button plus its margin equals the card's measured height;
- the progress bar's scaleX is -1 only in RTL.

Similar spot checks on the prize view's caption tops and the tips card's description centre would catch any argument that got swapped during the move.